The preview and chooser tests call screen methods such as chooser.saveSelection() and login.login() directly. This skips the buttons a user actually taps. The tests should go through the on-screen controls instead, so that they catch broken click wiring and do not depend on internal method names.

Right now the chooser test sets a language and currency, then calls chooser.saveSelection() and checks that "de" ends up in the preferences and "US" in the country settings. The login test fills in mobileInput and calls login.login(). Neither test touches a view's click listener, so a button whose handler is missing or wrong would still pass. The tests are also tied to those method names. The chat tests have the same problem, since they call sendMessage and onEmailSaved, and they are getting the same treatment.

I'll find the chooserSaveBtn and previewLoginBtn views by id and call performClick() on them. Robolectric runs the listener synchronously, so the assertions that follow on the preferences, the request body and isFinishing should hold without changes. Those ids have to exist in the layouts, which I still need to check. The tests should keep pinning down the saved values and the exact request body, now reached through the real tap path.